The row binding for a daily-word definition can't be given its item through the generic data-binding variable path. Its change notification also uses a hard-coded numeric id, which breaks when the generated BR ids shift. The binding should accept `item` by BR id and notify with the real id.

Right now `RowDailyWordDefinitionBindingImpl.setItem` stores the `Definition`, sets dirty bit 0x1, calls `notifyPropertyChanged(34)` with a literal, and requests a rebind. The class has no `setVariable` override. That means any caller going through `ViewDataBinding.setVariable`, such as a generic adapter setting `BR.item`, gets no effect. The literal 34 is also fragile: it only matches `BR.item` by coincidence and silently goes wrong once BR is regenerated with different numbering.

I'll import the project's `BR` and add `setVariable`. When the id equals `BR.item` it casts to `Definition`, calls `setItem`, and returns true. For any other id it returns false. I'll route through `setItem` instead of assigning the field directly, so the dirty flag and rebind stay in one place. The notification will use `BR.item`.

The same fix applies to the card binding, where literals 10 and 65 become `BR.dailyWord` and `BR.viewModel`. The fragment binding, which has no variables, just returns false. A test should check that `setVariable(BR.item, definition)` returns true and binds the text, and that an unknown id returns false. A wrongly typed value will throw a ClassCastException, which matches the other bindings.